The island state's fuel field still uses the generic rental fuel type. The rest of the island code now works with the PeldeDex-specific fuel state from the fuel package, so the field should carry that type too. Until it does, the view model, the composable and the fuel view do not agree on a fuel type.

PeldeDexIslandState is a data class holding nullable vehicle, progress, fuel and charges states, plus the status text and an isCharging flag that defaults to false. Its peldeDexFuelState is currently typed as RentalFuelState. The view model's combine function is moving to Optional<PeldeDexFuelState> and unwraps it with component1 into this constructor. PeldeDexFuel and the island content already take PeldeDexFuelState?. The field has to match those, or the combine step and the composable will not compile against the state.

The fix is only a type swap: change the import and the field type, keep the same name, nullability and null default. I am not adding a conversion or an adapter, since every producer and consumer moves to the new type. The island composable now reads state.peldeDexFuelState and the other peldeDex-prefixed fields directly, so the property names must stay as they are. A test should check that the combined state carries the unwrapped fuel value, and null when the Optional is empty, and that the island still renders nothing without vehicle data.